Across the account, user-centre and invoice modules, views and activities get their resource ids through hand-kept holder classes. In the account module's registration view, AccountInfoView, that holder is a module-level ResourceIds class with layout, id, string, color and drawable groups. This extra layer hides where ids really come from. It also has to be kept in step with the resource files, and each module does it a little differently. All of these classes should refer to the app's generated R class directly. Screens must look and behave exactly as they do now.

Today AccountInfoView imports cn.com.dalnofen.dalvivik.acc.ResourceIds and reads every resource through it. That covers the inflated layout view_account_info and the view lookups for the phone, verify-code, user-name, password and invitation-code fields. It also covers the countdown button ctb_register_countdown and the voice-tips row ll_register_voice, plus every toast and dialog string except the hard-coded "语音验证码获取失败" and "失败", the orange_normal and text_primary colours, and the two countdown-button background drawables. ResourceIds appears to mirror R's own nested groups, so each reference maps one-to-one onto R.layout, R.id, R.string, R.color or R.drawable with the same field name. The only real problem is the layer itself: a second name for every resource that someone has to keep matched to the XML. The acc module has ResourceIds, the ic module has its own ResourceIds, and the uc module splits the same idea into UcColorIds, UcLayoutIds, UcStringIds and UcViewIds.

The wrappers could be standardised into one shared holder, but that keeps the duplication and just moves it. Pointing straight at cn.com.dalnofen.dalvivik.R removes the indirection, matches normal Android practice, and lets the IDE and lint follow each id to its XML. So in this class I swap the import and rename each reference from ResourceIds.x.name to R.x.name. No resource names change and the control flow stays the same. The wrappers for the other modules get the same treatment in their own files: ActiveNewPhoneActivity, UnnecessaryInfoView, InvoiceHeaderActivity and the rest.

The main thing to check is that cn.com.dalnofen.dalvivik.R really is the R class that holds every one of these names. Resources declared in a library module only show up in R for whichever package that module's build generates them in. If the acc module's namespace is different, the import won't resolve, or it will resolve to a class missing some fields. I still need to look at how the modules' namespaces are set up. The compiler will catch any name that doesn't exist, so a clean build across all touched modules is the real check.

A second point concerns library modules, where R fields are usually not compile-time constants. Switch statements on ids would then fail to compile. This class compares ids with an if in onClick (view.getId() == R.id.ll_register_voice), and showDealerDialog picks between R.string.to_write and R.string.cancel_half_space with a ternary. Neither needs constants, so both are fine. Anywhere else in the migration that switches on the old wrapper values will need rewriting as if/else chains. The getColor calls and SpanUtil.buildStyledText take the same int ids as before, so their behaviour is unchanged.

Also still needing a look is whether anything outside these classes still references the wrapper classes once all callers move. If nothing does, they can probably be deleted so they don't drift back into use. That clean-up belongs to the broader change, not to this file.

There is no logic to test in this class, so testing is mostly compilation plus a smoke check of the screen. Verification should confirm that AccountInfoView inflates and finds all its child views without null lookups. It should also confirm that tapping the countdown button with a bad number shows the register_phone_num_hint text. Typing an 11-digit number should switch the button to the shape_rect_b12525_r5 background with white text, and tapping ll_register_voice should still start the voice-code validation path. The dealer and voice-code dialogs should show the same titles and button labels as before. An instrumentation test that inflates the view and checks a few of these ids and strings would catch a wrong R import.